Several places that build intents for the GIF widget service find the service class by looking up its fully qualified name as a string at runtime and wrap that lookup in try/catch boilerplate. If the class is renamed or moved, these lookups break silently at runtime instead of failing to compile. I want the service referenced directly so the compiler checks it and the code is simpler.

Today makeControlPendingIntent in ConfigurationActivity calls Class.forName("com.RenvoNia.stickazad.GifWidgetService"). It turns a ClassNotFoundException into a NoClassDefFoundError and then builds the Intent from the resulting raw Class. WProvider repeats the same pattern in onDisabled, where it stops the service, and in its own makeControlPendingIntent. The string ties these call sites to one package path that nothing verifies at build time. The catch block only exists because of the reflective lookup, and the raw Class type in the activity adds a warning. My fix is to use the GifWidgetService.class literal in every spot. I won't pull the lookup into a shared helper, because that would keep the string and just hide it.

The class literal probably needs GifWidgetService to be in the same package as these classes or imported. I'll check that it compiles. The action, the appWidgetId extra and the "imgdata" extra stay exactly as they are. A test should check that the pending intent targets the GifWidgetService component and still carries the command action and both extras. It should also check that onDisabled stops that same service.